In the weapon hit-handling code, the accumulator that sums the collected zombies' rates is called `brokenRate`. That name is misleading: it sounds like a defect marker or a break chance, when it actually holds a summed rate. Rename it so the code reads accurately, with no change in behavior.

Right now the method declares `brokenRate` next to `totalWeight`. It adds each collected zombie's `playerStats.getRate()` to it, and then passes the sum to `applyEffect` for every target along with the bullet and `totalWeight`. The comment above the accumulation already explains that rates and weights are summed and that each zombie receives the totals. "brokenRate" hides that meaning and does not match its sibling `totalWeight`, so a reader could easily take it for a bug flag or a breakage probability.

I'm renaming it to `totalRate`, which mirrors `totalWeight`, and updating its three uses: the declaration, the `+=` accumulation, and the `Float.valueOf` argument to `applyEffect`. The variable is local, so nothing outside the method needs to change. The summing semantics, the `maxTargets` handling and the `setHealth(multiple)` call all stay as they are. This is a pure rename, so no new test is needed. Existing behavior around the totals passed to `applyEffect` should stay identical.